Every POST this HTTP client sends creates a new DefaultHttpClient, and nothing ever releases its connection manager. Connections and sockets can pile up over repeated calls. Each call should free its client's connection resources when it finishes, whether it succeeds or fails.

In HttpPostClient, the try block builds a fresh DefaultHttpClient on every call. It sets "http.connection.timeout" and "http.socket.timeout" from the timeout value and then executes the request. The client is a local inside the try, and the catch for IOException only logs. So on success and on failure alike, the client's connection manager is never shut down. Its pooled connections stay open until garbage collection reclaims them, if it ever does. Over many posts that probably leaks sockets.

I'll declare the client as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() when it isn't null. The null check matters because setEntity with UrlEncodedFormEntity can throw before the client exists. I'm keeping the per-call client rather than sharing one across calls, since that would mean reworking the whole class's lifecycle. A test should check that the manager is shut down after a successful post and after an IOException.